The group list screen misbehaves when member icons are drawn. A user list that arrives while the fragment has no view can crash on the missing icon row. Reloading the group draws every icon again beside the old ones, so members appear twice. Both should be fixed.

Today showUserIcons only returns early when getActivity() is null. It then inflates one ImageView per user and adds it to userIcons. A response can also arrive while the fragment is attached but its view is gone. In that case userIcons is probably null, so adding icons fails. It also never clears the row, so a second call, for example after a reload, stacks a new set of icons onto the old ones.

I will widen the early return to also check for a null userIcons. I need to confirm that onActivityCreated draws the kept users once a view exists again, so nothing is lost. Before the loop I will call userIcons.removeAllViews(), so each call replaces the row instead of adding to it. That is simpler than trying to diff users against the icons already drawn. A test should check that calling twice leaves exactly one icon per user, and that a call with no view does not throw.